The download code for books and activities marks download state with bare numbers: 0, 1, 2, 3 and 4. They are scattered across the download manager and the database manager, and nothing says which number means what. One comment even calls 0 "not started", although 4 is what the database assigns to newly listed items. This makes the status logic hard to read and easy to break when someone edits it. I want each state referred to by one shared, descriptive name in both places. Behaviour and the values stored in the database must stay exactly as they are.

At present `DnloadManager` drives each queued item through its states with raw integers. `startDownloading` counts items whose `downloadstatus == 1` as running. It then picks up items whose status is 0 or 3, sets them to 1, and writes 1 to the database through `updateDownLoadBookStatus` or `updateDownLoadActStatus`, depending on whether `type` is "BOOK". When the system `DownloadManager` reports success, the code unzips the file and writes 2. On `STATUS_FAILED` it resets the in-memory status to 0, writes 0, removes the item from the queue and calls `startDownloading` again. In `DbManager`, freshly parsed books and activities, and items whose server version is newer than the stored one, get `downloadStatus` 4.

The trouble is that this five-state scheme exists only in people's heads. The comment "// not started" next to 0 is misleading, because 4 is the value used for items that have not been queued yet, and 0 behaves as "queued, waiting to start". Since the same numbers must agree between the two classes and the stored rows, a slip in either file would go unnoticed.

I'll put named `int` constants on a shared `Constants` class in `com.peldevia.classics`: `DNLOAD_PENDING` = 0, `DNLOAD_ISDNLOADING` = 1, `DNLOAD_COMPLETED` = 2, `DNLOAD_FAILED` = 3 and `DNLOAD_NOTSTARTED` = 4. Every literal in both files will reference them. I'm choosing constants over a Java enum because these values are persisted in the `downloadStatus` column and passed to the DB update methods as ints. An enum would need conversion at every boundary and would risk changing what gets stored. Existing installs must read their rows the same way afterwards. Plain constants keep the values identical, so the change is purely one of readability. I'll drop the misleading "not started" comment, since the constant name now says what 0 is.

The values must match exactly, or behaviour silently shifts. That matters most in the selection condition in `startDownloading`, which must still accept both 0 and 3. The failure branch still assigns the pending value, not the failed one. I'm keeping that as is, so this stays a rename with no logic change. `DnloadManager` needs an import for `Constants`, and so does `DbManager` if it doesn't already have one. Other readers of `downloadStatus`, such as UI code or JavaScript that compares against these numbers, probably exist and still need a look so they can use the same names where they are in Java. The `act.updateDnloadProgress(..., 1)` flag is a different parameter, not a download status, so I'll leave it alone.

A test should pin the five constants to 0 through 4, so nobody renumbers them against existing database rows. A behavioural check should confirm three things. `startDownloading` still only counts in-progress items and starts pending or failed ones. A completed download writes 2. A failed one writes 0 and leaves the queue.